The model classes that send data to the server, such as the fertility mail-sending code, still create a `ServiceHandler` object that is immediately thrown away before every request. It is dead code that clutters the request paths and keeps an import hanging around. It should be cleaned out with no change in behaviour.

In `FertiliteEnvoiMail`, the send path reads the stored JSON with `StoreManager.readJsonFromFileName("fertilite_envois_mail")`. Then it runs `new ServiceHandler();` without keeping the result, and only after that builds a `SecureHTTPRequete` and calls `sendRequestForComponent`. The only reason to keep a discarded instance would be constructor side effects. I still need to check the `ServiceHandler` constructor to confirm it does nothing the request relies on, such as static setup. If it does, that setup belongs inside `SecureHTTPRequete` and not in every caller.

The same pattern shows up in `FertiliteStats` and `FertiliteEntreeSaisieTaux`, and probably in other model classes too. I'll remove it everywhere, along with the unused `ServiceHandler` imports. The rest of each method stays as it is. A test, or a manual run, should confirm that sending mails, fetching stats and posting rates still reach the server and handle `req.error()` the same as before.